Once the last question is answered, the fill-in-the-blanks end screen shows no buttons, so players cannot choose to read again, quiz again, finish, or play again. The end screen should show its choices in their visible order, and each one should report the player's choice and points to the host app, so the game can actually continue or finish.

Right now the end screen lays out its background container, but the block inside it is empty. Nothing passes `visibleButtons`, `onUserSelect`, `smartCoins` or the Lottie compositions into that layout, so the player sees no choices. I'll put the choices in a separate internal composable that `FillInTHeBlanksEndScreen` calls with everything it already holds. It walks `visibleButtons` in order and maps each label to the matching existing click handler and text: read again, all done, quiz again, and play again for anything else. The avatar animation plays only beside the row at `currentVisibleLottieIndex`. `QuizAgainText` is currently private, so it has to become internal before the new composable can use it.

The nav-graph test currently stops at "completed" and "complete 500 play_activity". I'll extend it to click "Read again", "Quiz again" and "All done" and assert that "read_again", "quiz_again" and "all_done" follow those calls in order. After that it clicks "Play again" and checks that a "Start" node appears again.